PinStorage2's logout subscription refers to its consumer and event types through short, unclear names instead of RxJava's Consumer and Kotlin's Unit. It should use those real types so it reads clearly, builds against the actual libraries, and matches the other logout-aware classes.

PinStorage2 subscribes in subscribeToLogoutEvents to logoutEvents.loggedOutEvents(). Each emission triggers clearStoredPin, and a second consumer takes a Throwable. The consumer type comes from f.a.d.Consumer and the event type from h.o. Neither name says what it is, but the stream emits Kotlin's Unit and the handler is RxJava's functional Consumer. I am switching both imports to io.reactivex.functions.Consumer and kotlin.Unit. I am not adding aliases or dropping the generics, because other classes with the same logout pattern, such as KeywordStorage, FollowMeService and VehicleStorage2, are moving to these same types.

Behaviour should not change. The event value is still ignored, and the Throwable consumer now resolves to the RxJava Consumer as well. I still need to check that EventsSource declares loggedOutEvents with Unit, so the generics line up. A test should emit a logout event and assert that the stored PIN is cleared.